In the cover picker's thumbnail adapter, the bind method names its position parameter `i`. That is terse and differs from the usual RecyclerView name, which makes the frame-time math harder to follow. Rename it to the conventional name, with no change in behaviour.

Right now onBindViewHolder takes `i` as the adapter position. It uses `i` to pick a frame time: when `i == 5` it takes the full videoDuration * 1000. Otherwise it takes videoDuration * 1000 * i / 5, multiplying before dividing to limit truncation. Then it loads that frame with frameAt in doAsync. The comment above already talks about "six thumbs" at fractions of the video, but the bare `i` hides that the value is the RecyclerView position. Kotlin also warns when an override's parameter name differs from the supertype's, which is `position` here.

I'll rename the parameter to `position` and update both uses in the time expression. I'll keep the arithmetic exactly as it is, including the special case for the last thumb and the order of multiply then divide. Kotlin overrides match by signature, not by name, so nothing else needs to change. No new test is needed. At most, an existing check that position 5 maps to the full duration, and that others map to duration * 1000 * position / 5, should still pass.